The audio output manager, and the application-wide fields it reads from, use names that do not match what they hold. The registered Listener instances sit in an untyped list called `outputs`. The `DeviceSettings` instance is exposed as `featureFlags`, and the `SchedulerProvider` as `analyticsTracker`. Several locals carry leading underscores. Anyone reading the code is misled about what these things are, and the untyped list needs a cast wherever it is iterated. The names should say what each value is, and no behaviour should change.

`AudioOutputManager` keeps its listeners in a raw `List` named `outputs`. `addListener` only adds a non-null listener that is not already present, so each listener appears at most once. `removeListener` ignores null. `notifyListeners` casts the list to `List<Listener>` in order to iterate it. The field name is the main trouble. The class also builds a list of audio outputs in `buildOutputData`, so a field called `outputs` that holds listeners reads as though it held those outputs. The `settings` and `scheduler` fields come from `App.getInstance().featureFlags` and `App.getInstance().analyticsTracker`. Their declared types, `DeviceSettings` and `SchedulerProvider`, contradict those names.

The root cause is on `App`. The injected fields there are misnamed, and every caller repeats the wrong words. I could rename the local fields in this class and leave `App` alone. That would keep the confusion at every other call site, and the next reader would meet `analyticsTracker.io()` all over again. So I rename the fields on `App` itself, to `deviceSettings` and `schedulers`, and update every reader. While I am in `App`, its private `AppComponent` field is called `subscriptions`, which is wrong in the same way. I rename it to `component`.

In this class I rename `outputs` to `listeners` and give it the type `List<Listener>`. That removes the cast in `notifyListeners` and keeps the duplicate check and the null guard exactly as they are. In `buildOutputData` the locals `_routes`, `_deviceOutputs`, `_deviceOutput` and `_type` lose their underscores. The logic stays the same. The last wired headset, wired headphones or USB headset found still becomes the device output. HDMI only sets the flag that is passed to `setHdmiActive`. With no device output, `DefaultAudioOutput` is used. The loop over non-default routes is untouched. `routes` stays a raw `List` with a cast at the loop, because `router.getRoutes()` is not changed here. Tightening that type is a separate question.

There is one edge case with the renamed local `type`. It is a plain `int` with no shadowing of a field, so the rename cannot change which value is compared. The rename of `outputs` also has to reach every use: add, contains, remove and the notify loop. A missed one would not compile, since no field of the old name remains, but I still search the class for the old name to be sure none remains.

Other callers need updating along with `App`. `DisplayController` reads both fields. `BaseMusicService` and `TimeSyncedPlayer` read the scheduler provider. `Device` and `SignatureUtil` read the settings. Because these are public fields, any remaining reference to `featureFlags` or `analyticsTracker` fails to compile. That makes the build a reliable check, but I still search the whole project, including tests and any reflection or string lookups. A few neighbouring renames travel with this cleanup, and I keep each of them free of behaviour changes too.

Tests should confirm that nothing observable moved. For listeners, that means a null is ignored by add and remove, and adding the same listener twice still calls it only once on `notifyListeners`. A removed listener should no longer be called. For `buildOutputData`, with mocked `AudioManager` devices, the last wired or USB device should become the current output. HDMI alone should yield a `DefaultAudioOutput` and set the HDMI flag, and the device-present flag should be false when no wired or USB device exists.